The test classes' doc comments carry requirement labels such as SCHED-3 and SEC-1. These labels mean nothing to a reader who has only the code, and they will go stale. The comments should describe what each test covers in plain words, with no tracking codes.

In ScheduleCronTest the class comment opens with "SCHED-3:". The signIn comment ends its parenthesis with "SEC-1". These codes point to some outside list of requirements and say nothing the sentence doesn't already say. Other test classes have the same pattern: ScheduleExecutorTest, ScheduleJobControllerTest, the dictionary, BIZ, ORG and file tests, plus a few inline comments over test methods. So I'll sweep all the test sources, not just this file.

The fix is to drop the code and keep the prose. Where the code started a sentence, the next word needs a capital letter, as in "Cron firing and run statistics…". Where it sat inside a parenthesis, "the security chain" reads fine on its own. I won't rewrite the descriptions or touch any code. This is comment-only, so there is no behaviour to test. The suites should still compile and pass, and a search for the remaining label patterns should turn up nothing.